Several test classes each repeat the same fragile lookup to find the main screen's bottom tab bar. It is a chained cast through the content view's children, needed because the nearby page has a TabLayout with the same id. The lookup should live in one shared place, so a layout change means one fix instead of many.

In ActivityJobsTest, and also in HomeJobsTest, RunApp, MatchJobsTest, MineJobsTest, OrderJobsTest, LoginJobsTest and StartTest, the bottom bar is found the same way. Each takes android.R.id.content, goes to child 0 as a ViewGroup, and casts child 1 to TabLayout. Only some copies carry the comment explaining why findViewById by id won't do: the nearby page holds a TabLayout with the same id. All these tests already extend AppTestBase. I'll put one protected static helper there, taking an Activity and keeping the explanatory comment as its doc. Each call site then becomes a one-liner.

I'm keeping the positional lookup itself rather than switching to a view-type search or renaming the id. Renaming the id would touch app code. A type search would risk hitting the nearby page's TabLayout. AppTestBase needs imports for Activity and TabLayout. Files whose only ViewGroup use was this lookup, such as LoginJobsTest and StartTest, should drop that import. Each file still needs checking for other ViewGroup uses before removing it. Behaviour should not change, so the existing tab-selection tests passing unchanged is the check.